Two test helpers each carry their own copy of the loop that polls for a condition while pumping the main looper. Viewer.waitFor should use the same wait as AppStart, so both share one way of waiting for the screen to catch up, including letting delayed posts and timeouts come due.

Right now Viewer.waitFor has a hand-rolled loop. It sets a deadline 10000 ms ahead. On each pass it advances the main looper by 50 ms with idleFor, checks the condition, and sleeps 50 ms. It throws an AssertionError saying "condition not met in time" once the deadline passes. AppStart.await does much the same, but it only calls idle(), so the looper clock never moves forward. Snackbar-style text that appears after a timeout would never show under it. Rather than keep two copies, I'll give AppStart.await an overload that takes a Duration step. It calls idleFor(step) when the step is non-zero and keeps plain idle() for Duration.ZERO, so existing two-argument callers behave as before. waitFor then becomes a one-line assertTrue with the same message and the same 10000 ms and 50 ms step.

One small difference: AppStart.await checks the condition once more after the deadline before returning, and on interrupt it returns false rather than breaking out of the loop. Both seem acceptable. I'll also add awaitShown for text checks that currently assert immediately, such as the age-range and height-range messages in AdvancedSearchTest. Tests should pin down that those messages appear while advancing the clock.